Message3's parse branch still relies on older names: it casts the extension argument to ExtensionLookup and reads the nested message's default through TextMessage.defaultInstance. The related message classes now use ExtensionRegistry and CodedInputReader2, so Message3 needs to match them and compile against the shared parsing types again.

In Message3, case 2 of the dispatch switch casts its first argument to CodedInputReader2 and its second to ExtensionLookup. When it reads a repeated item, it calls readMessage using the parser from TextMessage.defaultInstance. Across the related message classes, TextMessage and StringBytesMessage now cast the second argument to ExtensionRegistry, so Message3 is probably the one still out of step. TextMessage's default-instance field is probably named DEFAULT_INSTANCE by now. I need to confirm that field is in place so the item read still resolves.

The fix is small. I change the cast to ExtensionRegistry and switch to TextMessage.DEFAULT_INSTANCE.parserForType(). I keep the same extensions variable name and pass it through unchanged, and I leave the rest of the read loop alone, including the mutableCopy handling for items. readMessage should then accept an ExtensionRegistry, which I still need to check. A useful test parses a Message3 that holds several TextMessage items and confirms that every item parses back equal.